In MainActivity.showShopGuideView, the local flag read from the "guide_view_6_first" preference is named guide_main_2. The name points at a different guide than the one the method checks and shows. The variable should be named after the guide it actually tracks, so the method reads correctly and nobody mixes up the two guides. Behaviour stays the same.

showShopGuideView reads the boolean preference "guide_view_6_first" into a local called guide_main_2. When the third menu tab is checked, the flag is unset and the user is logged in, it shows guide_view_6 and then stores true under the same key. The local's name suggests a "main 2" guide, which does not match the key or the drawable. Someone editing this could easily reach for the wrong preference. I'll rename it guide_view_6 to match both the key and R.drawable.guide_view_6. I'm not renaming the preference key itself, because the stored value is probably already on users' devices and a new key would show the guide to them a second time.

This is a purely local rename, so the condition, the key and the logic all stay the same. The other guide methods in this activity probably deserve the same check for mismatched names. A test would only need to confirm that the guide still shows once on the third tab for a logged-in user and then stays hidden afterwards.